ChangeMoneyActivity still imports its beans, controller and utilities from the old com.zenroro.xiaomei packages. Those classes now live under the dy namespace, and the activity must extend the shared dy.job BaseActivity. Until it is moved over, the activity fails to compile alongside the rest of the migrated screens.

Right now ChangeMoneyActivity pulls ActivateResp, BaseBean, CommonController, MentionUtil, ScreenManager and SharedPreferenceUtil from com.zenroro.xiaomei.*. It extends a BaseActivity that it resolves implicitly from its own package, and it overrides onCreate as protected. The other activities in this move (RegisterActivity, VerifyActivity, ApplyCardActivity and so on) are all switching to dy.bean, dy.controller and dy.util. They also import BaseActivity explicitly from dy.job. This screen has to follow the same pattern or it will not build against the relocated classes.

I'm repointing each import to its dy equivalent and adding the explicit dy.job.BaseActivity import. I'm also widening onCreate to public, the way the sibling activities do. That is probably because the dy.job BaseActivity declares onCreate as public, and an override cannot narrow visibility. The body stays the same: it still pushes onto ScreenManager and still reads "activateresp" from the intent extras. I still need to confirm that every one of these dy classes actually exists. A compile plus launching this screen with an ActivateResp extra is the check.